The Struts dialog's OK button is wired through an inline anonymous listener, while the existing DialogActionListener calls the dialog through an unclear access$000 entry point. OK should still hide the dialog so it can be reopened, but through one clearly named path.

Right now the OK button gets an anonymous ActionListener that calls struts.setVisible(false). Separately, DialogActionListener forwards every event to JDialog_Struts.access$000. That name is unclear, and nothing in the dialog explains what it means, so the real behaviour sits in two places that don't obviously line up. The Spring and Hibernater dialogs have the same shape, and main in each dialog uses an anonymous Runnable to open a modal JFrame_Hibernater. I'll give JDialog_Struts a static, package-visible handleAction(dialog, evt) with a short doc comment. It hides the dialog, and DialogActionListener will call it. Then I'll register a DialogActionListener on okButton instead of the inline class. The same goes for main: a small named launcher replaces the inline Runnable.

I'm reusing the existing listener class rather than keeping the inline one, so there is a single route from the button to the dialog. The event argument is passed along but not used. The launcher still needs a look to make sure it opens the same modal JFrame_Hibernater on the event queue as before. The sibling dialogs and their listeners probably want the same treatment so they stay consistent. A test should pin down that clicking OK leaves the dialog hidden but not disposed, so setVisible(true) shows it again.